SoftKeyboardResizer gates its KitKat-specific layout math on a bare API level number, 19. The number does not say which Android release it means, so it is easy to misread. The checks should name the version while behaving exactly as they do now.

In SoftKeyboardResizer, two checks compare Build.VERSION.SDK_INT with the literal 19. The first decides whether the visible height adds rTop back to the frame height. The second decides whether statusBarOffset is included when contentParams.height is set after the keyboard takes more than a quarter of the height. The comment already says "From API 19", but the code itself does not say that 19 is KitKat. Build.VERSION_CODES.KITKAT is the platform constant with that value, so swapping it in changes nothing at runtime. The >= comparison stays as it is, so devices on exactly API 19 still take the same branch.

Other places in the codebase get the same treatment: PopupDialog uses Build.VERSION_CODES.O instead of 26, FaceWebActivity uses named request codes instead of 11 and 12, and SearchUserFg uses EditorInfo.IME_ACTION_SEARCH instead of 3. Because the values are equal, no new test is needed. Existing resize checks on devices below and above KitKat should keep passing unchanged.